The POST helper in CommonTool that submits form data to a URL creates a new HTTP client on every call and never releases it. Connections and any unread responses stay open after each request, and this is worst on failure or on non-200 status. Each call should clean up its connection whether it succeeds, fails or throws.

Right now postDataToUrl builds the timeout params and a DefaultHttpClient inline, inside the try, and calls execute on it directly. Nothing keeps a reference to the client, so nothing shuts down its connection manager. When the status is not 200 the entity is never consumed. When execute throws, the catch only logs. In both cases the socket and its buffered response are left for the garbage collector. The comment I plan to write says AppURLConnection.post already handles this, and I should confirm that so the two helpers match.

I will move the params and client creation before the try and hold the client in a local. Then a finally block can call client.getConnectionManager().shutdown(). That one call releases the connection and any unread response on every path. I prefer this to consuming the entity in each branch. It also still works when we return early with the string body, because EntityUtils.toString has finished reading by the time finally runs. The early return for no network happens before any client exists, so it needs no cleanup. A test should check that shutdown runs on success, on a non-200 status, and when an exception is thrown, and that the returned values do not change.